When the tag details screen is recreated by the system, for example after a rotation, the inspection page stops working. The fragment the system rebuilds has lost its connection back to the activity, so tapping done, signing and confirming never stores the inspection. The same happens on the maintenance page. After recreation, finishing an inspection should still deliver it to the screen and store it, just as it does on a fresh screen. Otherwise users lose work they have already filled in.

TagInspectionFragment is set up through the static build method, which puts the TagData and the inspection-data consumer straight into fields because a Fragment must keep its no-argument constructor. onSaveInstanceState keeps productId and the all-answers-yes flag, and onViewCreated reads them back through ReadingBundle. A Consumer cannot go into a bundle. When the system recreates the fragment it uses the empty constructor and never calls build, so inspectionDataConsumer is null. Done then has nothing to hand its InspectionData to.

The only thing that lives across recreation and can still give the consumer back is the pager's adapter. The activity builds it again and passes it the consumers. So in onViewCreated, when the field is null, I look up the ViewPager by R.id.view_pager in getActivity(), cast its adapter to TagDetailPageAdapter, and take getInspectionDataConsumer from it. The adapter still needs that getter, and probably a matching getMaintenanceDataConsumer, so it has to keep the consumers it is given. I only do this when the field is null, so a fragment made through build keeps its own consumer. TagMaintenanceFragment has the same gap and needs the same fix. I also extend the build javadoc to say where the consumer comes from after recreation.

A test should open a tag, recreate the details activity the way rotation does, answer yes, sign and confirm, and then check that the backend holds one more inspection row. It needs a helper in TagDetailsUser that recreates the activity and returns the new one. The maintenance test needs the same check.